When CheckDownloadComplete queues a scheduled download, the MIME type it hands to the download manager is just the URL's tail from the last dot. That yields strings like ".mp4" or worse, not real MIME types. Downloads should carry a proper MIME type derived from the file's extension, so the system handles the files correctly.

Right now the request gets url.substring(url.lastIndexOf(".")). That is an extension with its leading dot, not a MIME type. If the URL has a query string, or a dot in the host but none in the path, the result is garbage. If there is no dot at all, lastIndexOf returns -1 and substring throws. I want MimeTypeMap instead. getFileExtensionFromUrl pulls the extension out of the path, ignoring query and fragment. getSingleton().getMimeTypeFromExtension then maps it to something like "video/mp4". That is better than hand-parsing the URL further.

One edge case: with an unknown or missing extension the lookup returns null. I believe DownloadManager.Request.setMimeType accepts null, but I want to confirm that. The same expression is duplicated in AlarmReceiver, so I'll fix both. A test should check that a URL with a query string and a common extension gets the matching MIME type. It should also check that an extensionless URL no longer throws.